Layout code across the app builds LayoutParams with bare numbers like -1 and -2, and sets colours with a literal 0. A reader has to remember that -1 means match-parent and 0 means transparent. The wanted outcome is the same sizing and colours, written so they read plainly without any change in behaviour.

In BaseActivity, the view from mLayoutId is added to llRoot with LinearLayout.LayoutParams(-1,-1). initTitleWithBg clears llRoot's background with setBackgroundColor(0), and a comment is there only to explain that 0 is fully transparent. These values work, but they lean on the reader knowing the Android constants by heart. Those constants are defined as -1 and -2, and Color.TRANSPARENT is 0, so switching to LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT gives identical runtime behaviour. The comment then says nothing the code doesn't already say, so I drop it. I keep the comment about a layout id of 0, since that 0 is a resource-id check, not a colour.

The same pattern shows up in TeacherDetailActivity, TrackIndicatorView, BannerView, BaseListActivity, DialogUtils and RechargeActivity. I use each call site's own params class, such as RelativeLayout or ViewGroup, and add imports where a file lacks them. The literal 0 width used as a weighted item width stays, because it is a real size and not a constant. No test is needed beyond checking that the screens lay out as before.